Several request methods in AsyModel cache their response handler the first time they are called, and the handler keeps whatever listener was passed on that first call. Every later call, even from a different screen with a different listener, has its reply delivered to the first caller. So later callers never hear back, and a stale screen may react instead. This affects sending a resource (both overloads), fetching a test-paper sender, renaming a friend's remark, updating my resource, and fetching the launch image. Each call's reply should reach the listener passed on that call.

Right now each of these methods checks only whether its cached handler field is null: faSongWoDeZiYuanHandler, huoQuShiJuanFaSongRenHandler, xiuGaiHaoYouBeiZhuMingHandler, gengXinWoDeZiYuan and huoQuQiDongYe. The handler is built once, with the listener passed on that first call, and reused from then on. The comments next to these checks even say so: later listeners are not used, and only the first one receives responses. The two send-resource overloads share one field, so whichever runs first decides where the replies go for both of them.

The cause is that the cache key is "does a handler exist" when it should be "does a handler exist for this listener". The handler holds the listener as a field, sendMessageResutl, huoQuShiJuanFaSongRen, httpResponse, updateResListener or huoQuQiDongYeListener. So I can compare the cached handler's field with the argument and rebuild when they differ. That keeps the existing caching when the same listener calls again, which is probably the common case of one screen retrying or refreshing. It also fixes the cross-caller case. I still need to confirm these fields are reachable from AsyModel, meaning not private to a separate class, since I read them directly.

I compare by reference, not with equals. The listeners are usually anonymous classes or activities, and identity is the right notion for "the same caller". Two other fixes suggest themselves. One is to always build a new handler per call, which drops the cache completely. The cache seems deliberate, so I would rather leave it in place. The other is to add a setter that swaps the listener on the cached handler. That is worse: if a request is still in flight, its reply would go to the new listener instead of the one that made it. Building a fresh handler leaves the old instance bound to its old listener. If the HTTP client holds on to the handler object it was given, and it probably does, earlier in-flight replies still reach their original caller.

Some edge cases. If a caller passes null, it differs from the cached listener, so a new handler is built around null. The null-listener behaviour is then the same as it would have been on a first call, no better and no worse. If two callers alternate, the handler is rebuilt on every switch. That costs little, a small object allocation. The field stays shared across the two send-resource overloads, so alternating between them with different listeners also rebuilds each time, and that is correct.

Beyond changing the conditions, I should rewrite the comments. They currently state that only the first listener gets replies, and after this they would be wrong, so they should say the handler is rebuilt when a different listener is passed. The misleading log label "faSongWoDeZiYuanHandler…" in the rename method is unrelated, and I'll leave it alone. No other files need to change, as long as the listener fields are accessible as I expect.

A test should call one of these methods twice with two distinct listeners and a stubbed client. It should assert that the second reply reaches the second listener and not the first. It should also call twice with the same listener and assert that the cached handler instance is reused. One more useful check: start a request with listener A, then call with listener B before A's reply arrives, and confirm that A's reply still goes to A.